The screen frame shows the wrong colour at both ends of the theme range. With no colour saved, the screen comes up with the blue frame, and choosing the blue theme gives the plain default frame. Each theme should get its own frame, so the chosen colour visibly applies.

The frame array holds eight drawables, and the comment above it says indices 0 to 7 are used by the cases of setAppTheme in that order. Today index 0 holds frame_blue and index 7 holds frame_default. So the case that probably handles the unset or default colour picks up the blue frame, and the case that probably handles the blue colour, 0xFF2B55C5, picks up the default frame. Indices 1 to 6 (orange, pink, green, cyan, red, purple) already line up, and they stay where they are. The comment itself points to the fix: swap the first and last entries. Renumbering the cases inside setAppTheme would touch more code for the same result, and it could disturb the mappings that already work.

A test should check the frame at both ends. On a fresh launch with nothing saved, frame1 should show frame_default. Picking orange should still save 0xFFFB910D and show frame_orange. Saving 0xFF2B55C5 and then pausing and resuming should switch frame1 to frame_blue. That last step also shows that onResume reapplies the saved theme.